The request thread is documented as running requests one at a time, in the order they are made, but nothing enforces it: code can resize the pool and have requests run in parallel or out of order. The ordering promise should be guaranteed, not just described.

Right now `REQUESTS` is built as a `ThreadPoolExecutor` with one core thread, one maximum thread and a `LinkedBlockingQueue`. The field is also typed as `ThreadPoolExecutor`, so any code in the package can call `setCorePoolSize` or `setMaximumPoolSize` on it. That would break the one-at-a-time, in-order promise in the comment. I'll use `Executors.newSingleThreadExecutor()` and type the field as `ExecutorService`. That keeps the same behaviour: one worker and an unbounded FIFO queue. The returned executor cannot be reconfigured, so the guarantee holds. Keeping the hand-built pool and only narrowing the field's declared type would not be enough, because a cast back to `ThreadPoolExecutor` would still allow resizing.

The imports change with it. `LinkedBlockingQueue`, `ThreadPoolExecutor` and `TimeUnit` go, and `ExecutorService` and `Executors` come in. Because the field is package-visible, I still need to check that no code relies on methods only `ThreadPoolExecutor` has, such as `getQueue` or `getActiveCount`. A test should submit several tasks and confirm they run strictly one after another, in submission order.